The auto-payment screen cannot tell when it opens with no auto-payment to set up, so autopay's screens have no signal to react to. The contract's description of the balance-limit flag also says the opposite of how it is used, which misleads anyone wiring the screen.

The contract exposes LiveData for the balance-limit flag, saved state, schedule and items, but nothing that covers an empty set of params. I am adding a Boolean LiveData for this case. The view model backs it with a SingleLiveEvent, like its other flags, so each value is delivered as a one-off event. The balance-limit doc says true means the values fail the check. But updateScheduleState assigns the result of isValidAmount to that flag, and the screen enables saving on it, so true really means "passes". I am rewriting the doc to match rather than inverting the flag, because inverting it would break every observer.

AutoPaymentInfo now lives in payment.autopay, so the import here has to follow the view model and the state code. The fragment should hold the view model as AutoPaymentContract so it can observe the new flag. Where the flag is raised still needs a look. A test should check that opening with no params emits true, and that a valid schedule amount sets the balance-limit flag to true.